The change-password screen takes the new password only once, so a typo in it goes unnoticed and the user is locked out with a password they didn't mean. Users should have to enter the new password twice. A mismatch should block the submit with a clear message.

Today ModifyPasswordActivity reads the old and new passwords and rejects either one shorter than 6 characters with "密码至少为6位！". Apart from the fast-double-click guard, nothing else stops the request. I'll compare the trimmed new password with a second confirmation field, input_newpwd_again. On a mismatch I'll toast "两次输入的新密码不一致！" and return before the request is sent. I'm placing this after the length check so a too-short password still gets the length message first. The confirmation field needs a view, edit_newpwd_again, in the layout. It should probably follow the show/hide toggle too, which still needs a look. While I'm in this code, the visible-password input type is missing TYPE_CLASS_TEXT, so I'm adding it for both fields.

ProfileTest has to fill the new field in the happy path, or that test now fails. The validation test should pin down the order of checks. A short password gives the length toast. A valid new password with a mismatched confirmation gives the mismatch toast. Only a matching confirmation reaches the server and its "旧密码错误" reply.